When a podcast row in the widget list fails to bind, the exception is silently swallowed. The row stays on screen with whatever content it had before, often stale data from a recycled view, and nothing explains the failure. Failed rows should be recorded for debugging and should not show misleading content.

Right now onBindViewHolder binds only when the position is within podcastList. It casts the holder to PodcastWidgetViewHolder and calls setContent inside a try, and the catch block is empty. Any failure, whether a bad cast or an error thrown by setContent, disappears. Because RecyclerView reuses holders, the row keeps showing whatever the previous item left in it, and nobody can see why. I'll log the exception with Log.e, including the position, and make the row INVISIBLE in the catch.

I'm choosing INVISIBLE over GONE because it keeps the row's space in the layout, so neighbouring rows don't shift or collapse. Hiding a recycled holder means every successful bind has to make it VISIBLE again first, or the row stays blank after reuse. A test should check three things: a throwing bind hides the row and logs, a later bind of that holder with good data shows it again, and out-of-range positions are still skipped.